LocationSelectHelper hands out its shared selection list, regions, labels and current location through Java-style getter and setter methods. That reads awkwardly from Kotlin callers. Every caller, this location search presenter included, should read that state as plain Kotlin properties, and the matching behaviour must stay exactly as it is.

This presenter walks LocationSelectHelper.getSelections() in two places. The first loop ends at the first matching selection; note that containsAll on an empty codeList is always true. The second runs inside a forEach that skips items with status 4. Each loop only reads the list. The helper is probably moving to Kotlin properties, so getSelections() goes away, and these loops need to read selections directly. The order of iteration and the matching rules (uid equality, code coverage) must not change. I am touching nothing else in the loop bodies.

Other callers need the same switch. DeleteLocationActivity calls removeAt. SmallMeetingScopeDialogs calls addAll. SelectLocationActivity calls removeAll, and one of its comments mentions getLabels(). PracticeCardPresenter reads regions. Setting the current location gets a different function name in the scope dialogs, probably so it cannot clash with the property's own accessor. A test should pin down that selections returns the same live, mutable list and not a copy, so those in-place edits stay visible. It should also check that this presenter's matching results are the same as before, including the case of an empty codeList.